Lottie animation views in the home screens, audit tabs, forty-days loading view and app-widget banner are started and stopped through unclearly named extension helpers, QSy41 and NZr, imported from a settings adapter package. This makes the animation code hard to read and couples unrelated screens to that package. Callers should use the animation view's own start and stop calls instead.

In HomeFragment, both onBackgroundAnimationLoaded and the fallback listener set the composition on lavBackground, call QSy41(), reset progress to 0f, set repeatCount to -1 and then call NZr(). The same pattern shows up in AuditTab3Fragment, and the helpers are also called from the speech-state handlers, the speech guide and the banner adapter. From how they are used, QSy41 acts as a stop before the reset and NZr acts as a start. That probably means they forward to cancelAnimation and playAnimation, but I still need to read their bodies in the settings adapter package to confirm it.

If they only forward, I can call LottieAnimationView.cancelAnimation() and playAnimation() directly and drop the imports from com.quaronia.weather.module.main.setting.adapter in every caller. Wrapping them under better names would keep the unneeded cross-package dependency, so I won't do that. The cancel, reset, repeat-forever, play order has to stay the same so looping backgrounds restart cleanly. After this I should search for any other users of those helpers before deciding whether to delete them. A useful test is to load a composition and check that the view loops from progress 0.